The loan-app list screen misbehaves in several ways. Each fetch of the app list opens a fresh network queue, and none of them is ever shut down, even after the screen closes. When two fetches overlap, their parsed results can end up mixed in one list. If the request fails, the user sees nothing at all. Tapping an installed app that has no launcher activity probably crashes the screen. The screen should keep its network work tied to its own lifetime, show each fetch's results cleanly, tell the user about a connection failure, and ignore taps on apps that cannot be launched.

Right now `loadApps` calls `Volley.newRequestQueue(this)` on every run, so every refresh starts another queue with its own threads. Nothing stops any of them, so a queue can still deliver a response to an activity that is already gone. I'll keep a single `requestQueue` field, create it only when it is still null, and stop it in `onDestroy`. That method needs a null check because the screen can close before any fetch has run. I don't want to stop and rebuild the queue on every fetch, because there's no reason to throw the queue away while the screen is alive.

The list bug comes from `LoadAppsTask` appending to the activity's `appList`. `loadApps` replaces that field before each request, so a task that is still parsing the previous response writes into whatever list is current at that moment. With overlapping fetches, two tasks can fill the same list. The fix is to give the task its own `appList` field. Because the field shadows the outer one, the existing parsing code and the swap into the shared cache should pick up the task's list without other edits. I still need to check that nothing else in the task depends on reading the outer field. Both Javadoc comments describe the old behaviour, so they need updating.

In the Volley error listener, every `instanceof` branch is empty, so a failed fetch gives no feedback. Rather than filling in each branch, I'll show one "Internet Connection Error" toast after the checks, so every error type gets it.

For the click handler, `getLaunchIntentForPackage` returns null for a package with no launcher activity, and passing that to `startActivity` is probably what crashes. I'll only call `startActivity` when the intent is not null, and otherwise do nothing.

Tests should cover four things: a failed request shows the toast; a second fetch started before the first one finishes ends with a list that holds only one response's items; destroying the activity stops the queue without errors, whether or not a fetch ever ran; and tapping an installed package that has no launch intent doesn't throw.